On the new leave-record screen, when the term (xnxq) data falls back to the first term, the "next term" arrow does not show whether moving forward is possible. The forward button should appear enabled when there is more than one term and disabled otherwise, so users can tell whether they can page ahead.

In this fallback branch, which sits next to an e.printStackTrace() call, the code shows the first entry of xnxqList in mXnxqTv and sets mXnxqPre to the disabled back icon, which is right because there is no earlier term. It then checks xnxqList.size() > 1, but both branches set mXnxqPre again, to ic_btn_web_back or back to ic_btn_web_back_no. So when more terms exist the back arrow flips to enabled even though we are on index 0, and mXnxqNext is never updated at all. This is a copy-paste slip: the size check is meant to decide the forward arrow.

My fix is to point both branches at mXnxqNext, using ic_btn_web_forward when size > 1 and ic_btn_web_forward_no otherwise, and to leave the earlier disabled-back line as it is. I still need to confirm that those forward drawables exist and check whether the click handlers use the same index logic. A test should pin down both arrow states for a one-term list and a multi-term list after this fallback runs.